Scrolling to load more search results in the live list uses whatever text sits in the search box right now, even if it was never submitted. The next page then comes from a different query and gets appended to the current results. Paging should always continue the query that produced the list being shown.

Right now onLoadMore in SearchLiveListFragment ignores the fragment's stored keyword. It casts the host activity to SearchResultActivity and reads etSearchInput from its binding, trimmed, then passes that to loadResults. This has two problems. If the user edits the box without submitting, page two is fetched for the new text and mixed into the old list. And if the fragment is hosted anywhere else, the cast fails and the query becomes an empty string. The fragment's own `keyword` is the value the current results were loaded with, so the fix is to load more with it.

I could instead sync the input text back into `keyword` before loading. That would still let unsubmitted text change the results, so I'm not doing it. Passing `keyword` also removes the fragment's dependency on the activity. I'll update the KDoc and the inline comment to match.

A test should type new text without submitting, trigger load more, and assert that loadResults receives the original keyword. It should also cover hosting the fragment in a different activity.